Several fields on the shared design project controller have unclear names, such as a units flag and the label and style caches. They are being renamed for readability. Every subclass and view using them must follow, so the project keeps building and behaving exactly as before.

This controller reads two inherited fields. The label list is copied into a local `labels` before the alignment group layer is rebuilt. The per-feature style names are looked up from `valueCache`, keyed by `layer3.feature`, when matching `designItems` children by name. Those fields are probably moving to `labelTexts` and `cache` in `DesignProjectController`. Once they do, this file stops compiling, so both references have to point at the new names. The local variable can keep the name `labels`, because nothing outside the method sees it. The rename does not change types or contents. The cast to String and the null check before `applyStyleByName` stay as they are.

Other users of the controller are moving too. `PointInfoView` now tests `!controller.metricUnits` where it used to test `imperial`. Inverting that condition is the one place where behaviour could slip. I still need to search the project for any other reads of `labels`, `valueCache` or `imperial` that would break. A test should confirm that alignment labels and per-feature styles are applied the same way as before, and that a distance in imperial mode is still labelled in miles.